The minimum offline-animation time in the flash-lock, key-details and key-chain offline flows is wrong. The code measures how long the offline request took and subtracts that from a minimum duration used as a millisecond timer, but the elapsed time is counted in seconds. So a request that already took a long time still waits almost the whole minimum again, and the "already long enough" path almost never runs. Users see needless delay before flashing or before the offline error appears. Elapsed time should be measured in the same unit as the minimum and the timer.

Right now, after retrieveOfflineData returns in FlashLockVM, both the success and the error callback call currentDate.diffTillNowInSec(). The result is compared against OpenDoorLockValues.MIN_OFFLINE_ANIMATION.value. If it is larger, the flow continues at once: in the success branch it hides the flash background and moves on to flashing, and in the error branch it goes into the offline error handling. Otherwise it starts a Completable.timer for MIN_OFFLINE_ANIMATION.value minus the elapsed value, with TimeUnit.MILLISECONDS, on the main thread. The timer's unit shows that the constant is a millisecond count, but the value subtracted from it is a second count. A request that took two seconds counts as "2", so the code waits for nearly the full minimum on top of the time already spent, and the immediate branch only runs if the number of seconds ever exceeds a millisecond constant.

KeyDetailsMainVM has the same pattern, using MIN_OFFLINE_ANIMATION.value.minus(...) and TimeUnit.MILLISECONDS. KeyChainViewModel probably does too, judging by its action classes. The fix is to measure the elapsed time in milliseconds at every call site, and rename the local from secondsElapsed to millisElapsed so the unit is clear where it is used.

I could keep the seconds helper and multiply by 1000 at each call site, but that is worse. Seconds are truncated, so up to almost a second of real elapsed time disappears and the wait overshoots. It also leaves a seconds function lying around next to a millisecond constant, which invites exactly this kind of mix-up. Converting the constant to seconds would also break the timers, which take TimeUnit.MILLISECONDS. A millisecond helper whose name states its unit, used everywhere, is the cleanest fix. It probably lives next to the old one in the util package. I still need to check whether anything else uses diffTillNowInSec before I remove or rename it, because every import has to follow.

The callers to update are FlashLockVM, KeyDetailsMainVM, KeyChainViewModel, and the small action classes FlashLockOfflineAction, FlashLockErrorAction, KeyDetailsFlashAction, KeyDetailsOfflineErrorAction, KeyChainOfflineAction and KeyChainErrorAction. Each of those classes imports the helper for a debug println on owner.date. Those printlns and their labels should say millis so the logs don't mislead anyone. The order of the side effects stays the same: background hidden before the payload is set, offline dialog dismissed before the error is reported, isOfflineLock cleared first in the key-chain error path.

On edge cases, the comparison is strictly greater-than. When the elapsed value equals the minimum exactly, the else branch runs and starts a zero-length timer, as the existing comment says. That is harmless, it just defers to the main thread. The timer duration can't go negative through the else branch, since it only runs when the elapsed time is at most the minimum. If the device clock moves backwards during the request, the elapsed value could be negative and the wait longer than the minimum. Whether the helper clamps that still needs a look.

A test should fix a start time and check the millisecond helper against a known offset. It should also check the three cases of the decision: elapsed well under the minimum schedules a wait of exactly the minimum minus the elapsed milliseconds, elapsed above the minimum proceeds immediately, and elapsed equal to the minimum gives a zero wait. With a test scheduler, one case worth pinning is a request that takes around one second: it must wait only the remaining milliseconds, not the full minimum.